The workspace dialog for an open repository can only list the existing workspaces and open one. There is no way to create a workspace from inside it, so a user who needs a fresh workspace must leave the dialog and find another route, if there is one. I want the dialog to let the user make a new workspace by giving it a name. The new workspace should then show up in the list already selected, so it can be opened straight away. Cancelling the name prompt should do nothing, and any failure should be reported to the user.

Right now WorkspaceEditor builds a list of the repository's workspaces and has two buttons, Open (disabled until a selection is made) and Close. They sit in a MigLayout cell with "split 2", tagged ok and cancel. Open is the default button and calls close(1), and getOpenedWorkspace returns the selected header only when result is 1. The dialog has no create path at all. The obvious gap is a third button whose label comes from a new bundle key, WorkspaceEditor.newWorkspace. I'll use the same string as the title of the name prompt. The split becomes 3 and the new button goes first, untagged, so MigLayout keeps Open and Close in their platform positions.

To get the name I'll use UIInputDialog.showInputDialog with an empty default, since that is the project's own input dialog and JOptionPane would look out of place. A null return means the user cancelled, and I just return. An empty string gets through as it is. I'm leaving name validation to the repository for now, though it may be worth a look. Calling repository.createWorkspace(name) probably hits the store, so I run it in a SwingWorker rather than on the EDT. In done() I call get(), append the header to the workspaces model and select the last index. Selecting it should enable Open through the existing selection listener, assuming that listener checks canOpen on the new header. Any exception from get(), including an ExecutionException wrapping a store failure, goes to ExceptionHandler.show, which is how the app reports errors elsewhere. The class Javadoc should say the dialog now creates workspaces too.

The new bundle key has to exist in every language file. For tests: cancelling the prompt leaves the model unchanged. A successful create adds exactly one element and selects it, so getOpenedWorkspace returns it after Open. A throwing createWorkspace adds nothing and reports the error.